DriverPositionActivity no longer compiles. OrderDriverInfo and LocationListener now live in other packages, and the logger no longer offers the log method that this activity calls. Bring the activity in line with the new package layout and the current logger API. The activity should then build again and behave as before, with its diagnostic messages still written at a debug level.

The activity still imports OrderDriverInfo from the data package and LocationListener from the maps package. Other classes that use these types are moving them to the beans and location packages, for example ReservationOrders, which now takes LocationListener from location. So this file's imports are stale. The activity also calls this.logger.log in two places: after MKOfflineMap.scan(), to report how many offline map packages were imported, and at the start of onResume. The logger now logs by level, and these are plainly diagnostic messages, so debug is the right level for both. I'll keep the message texts exactly as they are.

I'm only fixing what breaks the build. DriverItem, ImageLoader, LocationService and DriverMapOverlay stay on their current imports unless the compiler says otherwise. The rest of the class probably still calls logger.log somewhere, so I need to check for that. I also need to confirm that nothing here relies on a member that only the old classes had. No behaviour should change. A build of the module, plus a quick look that the scan count and the onResume message still reach the debug log, is enough.